The creation-extras provider in app.navigation gets its ViewModelStoreOwner through a static helper in the com.bumptech.glide package with an unclear name, c_2.a. Lifecycle wiring should not depend on an image-loading library's internals, and readers cannot tell what the call does without opening it. Sibling providers for view-model stores and extras in other packages have the same problem. Every kind this provider handles should obtain the owner directly from its lazy holder. The returned extras must stay exactly as they are: the owner's default extras when it has a default factory, empty extras otherwise.

CreationExtrasProvider.provideExtras switches on this.kind and runs the same steps in every branch. It passes this.owner to com.bumptech.glide.c_2.a and takes the result as a ViewModelStoreOwner. It nulls that out unless it is a HasDefaultViewModelProviderFactory. It then returns that factory's getDefaultViewModelCreationExtras(), or EmptyCreationExtras.INSTANCE when the factory is null. The only outside dependency in all of this is c_2.a. Its name says nothing, and its package ties lifecycle code to Glide for no clear reason.

From the way it is called, c_2.a probably just unwraps the lazily held owner: it calls getValue() on it and casts the result to ViewModelStoreOwner. Before I inline it, I need to confirm it does nothing more than that, such as a null check or extra initialisation. If it only unwraps, the direct expression ((ViewModelStoreOwner) this.owner.getValue()) keeps the behaviour and makes the code readable where it is used. I considered keeping a helper under a better name inside the app. But the same one-line unwrap appears in many providers: ApprovalDetailsFunction, OwnerLookup, CreationExtrasLookup, and several ViewModelStoreProvider and ViewModelStoreSupplier classes. A direct cast is the form those sites will take as well, so I am matching them and not adding a new indirection.

The edge cases follow the existing null-handling. If getValue() returns null, the cast lets null through and the instanceof test fails, so the branch still returns EmptyCreationExtras.INSTANCE. An owner without a default factory takes the same path. If getValue() returns something that is not a ViewModelStoreOwner at all, the cast throws a ClassCastException. That is probably what c_2.a did too, which I will confirm when I check its body. Reading the value through getValue() on every call still resolves the owner lazily at invocation time, so initialisation order stays the same.

Inside this file the change is small. The c_2 import goes away, and each of the ten branches, kinds 0 through 8 plus default, gets the direct unwrap. The comment on case 0 refers to "a null from c_2.a". It also needs a look so that it does not name a helper this class no longer calls. The long switch of identical branches is tempting to collapse, but kind may matter elsewhere, so I am leaving the structure alone and changing only how the owner is obtained.

Outside this file the same replacement applies at every call site that unwraps an owner through c_2.a. Several of those files also refer to androidx.lifecycle.l1_2 and j_2 under unclear names, and in those places the real ViewModelStoreOwner and HasDefaultViewModelProviderFactory types should be used. Two store providers also extend zo.j_2 and should extend kotlin.jvm.internal.Lambda. Once every caller has moved, whether c_2.a is still needed anywhere needs a look across the project.

A test should check, for each kind including the default branch, three cases. First, an owner that implements HasDefaultViewModelProviderFactory yields its own getDefaultViewModelCreationExtras() result. Second, an owner without a default factory yields EmptyCreationExtras.INSTANCE. Third, a lazy holder that returns null also yields EmptyCreationExtras.INSTANCE and does not throw. It is also worth checking that the holder's getValue() is read when provideExtras runs and not when the provider is constructed.